A site sync that finishes at the wrong moment can lose the version it just downloaded. If the version currently on trial fails and gets rolled back while a sync is completing, the rollback's cleanup can delete the new set's manifest before that set is marked pending. The store then says a version is pending, but its file under the sets directory is gone. A rollback at that moment should leave the freshly synced version intact: it should stay pending and its set file should remain on disk. I also want a test that reproduces this timing reliably.

When every file of a new set is present, `SiteCache` writes the set's JSON to a `.json.part` file in `tmpDir` and renames it to `setDir/<setId>.json`. Only after that does it enter `synchronized (this)` to set `pending` and clear `partial`. So between the rename and taking the lock, the set file exists but nothing in the state refers to it. A rollback of the trial version (`rollbackIfTrial`) holds the same monitor and, per the intended comment, calls `pruneUnused()`. If it runs in that gap, it probably treats the new `<setId>.json` as unreferenced and deletes it. The sync then gets the lock and marks a set pending whose file no longer exists.

The fix I'm going with is to move the write and the rename inside the existing `synchronized` block, so the file appears and `pending` is set in one step from the lock's point of view. A rollback then runs either entirely before the file exists or entirely after it is pending, and either way it can't prune it. I could instead have `pruneUnused()` spare an in-flight set id, or write `pending` first. But both add state or open a window where `pending` names a missing file, and the lock is already there for this purpose. The cost is writing and syncing one small JSON file while holding the monitor, which seems acceptable. If the rename fails, the `IOException` still leaves the block and releases the lock as before.

The test has to force the interleaving instead of hoping for it. I serve a new `v3` set whose `index.html` handler waits on a latch. Once the request arrives, the test takes the store's monitor itself, releases the latch, and polls `Thread.getAllStackTraces()` until some thread is `BLOCKED` with `syncFromServer` at the top of its stack. At that point the sync is waiting on the lock right where it would publish the set. While still holding the monitor, the test calls `rollbackIfTrial("page error", false)` and expects it to return true. Before the fix, the sync thread would block only after the rename, so the rollback would prune `v3.json`. After the fix, it blocks before writing.

After `h.awaitSync()`, the assertions pin down that `pending` is `"v3"` and that `setDir/v3.json` is a file. The server is stopped in `finally`. The test needs `HttpExchange`, `HttpHandler`, `MessageDigest`, `Callable`, `CountDownLatch`, `TimeUnit`, `Map`, and `stubs.SiteServer`, which the handler uses to serve the file after the latch opens.